Code that loads file records goes through the service locator in several ways that do not agree: different accessor names, and the DAO reached as a function in some places and as a property in others. FileInfo is also imported from different packages. Callers, including the guard login dialog, should all use one consistent way in.

Today the guard login dialog imports FileInfo from files and reaches the DAO with ServiceLocator.get().fileInfoDao(). Other callers use database(), getInstance(), instance() or a database property, and call fileInfoDao sometimes as a function and sometimes as a property. The dialog should follow the shared form, ServiceLocator.database().fileInfoDao, and import model.FileInfo. The lookup itself stays the same. It still runs inside the existing try block. A missing record still makes !! throw, which is posted as DialogState.Error, and a found record posts Success with the stored password.

I am not going to add an adapter that keeps get() working. One entry point is the whole aim. Other callers move to database().fileInfoDao and model.FileInfo in the same way, and some of them also switch to runBlockingDb. I still need to check that no file keeps using the old accessors or the old package. A test should confirm that a missing id gives the error state and that an existing id gives the success state.